The cash-in tests reach their screens through back doors instead of the way a merchant does. The ordinary and merchant cash-in tests open the screens straight from a menu code such as "LMTOW" or "LMTOMW". The IME Paisa Card test builds a launch bundle by hand. None of this proves that tapping Cash In on the home screen and picking a row actually leads anywhere. The tests should start from the home's Cash In button and choose the listing row by its visible name, so a broken button or listing makes them fail. The Paisa Card row should be tested the way it really appears, on a POS terminal.

Right now the test class starts each scenario with WalletJobFlow.open. The cashIn helper takes a menu code such as "LMTOW" for the regular cash-in or "LMTOMW" for merchant cash-in. The validation test opens "LMTOW" directly. The Paisa Card test fills a Bundle with isPaisaCard, fragmentId set to R.layout.fragment_cash_in, and fragmentTitle "IME Paisa Card", then calls WalletJobFlow.open(null, extras). Each of these skips the home screen and the Cash In listing that a merchant actually goes through.

That skip is the problem. If the home's Cash In button stops working, or the listing renames or drops a row, every test here still passes, because none of them touches that path. The Paisa Card case is the most fragile. Its hand-made bundle copies what NewMenuListingFragment's "cash_in_paisa_card" entry is supposed to pass, so any drift between the copy and the real listing goes unnoticed.

I'll add a small private open(row) helper that calls AppTestSupport.tapFromHome("Cash In", row) and casts the result to FragmentActivity. cashIn then takes the row's visible label in place of a menu code: "Load Money To Wallet" and "Merchant Cash In". The validation test uses open("Load Money To Wallet"). Keying on visible labels ties the tests to what a merchant reads on screen. I could keep menu codes and map them to rows, but that would put the internal code back in as the thing the test depends on, and a test shouldn't need to know it. The bank deposit test is moving to tapFromHome("Bank Deposit") in the same way, so this fits the direction of the suite.

The Paisa Card row is the edge case. The task says the card appears on a POS terminal, which probably means NewMenuListingFragment checks the manufacturer before adding that row. So before tapping, I'll call ShadowBuild.setManufacturer("WizarPOS") and then open("IME Paisa Card"). The test already registers the card reader activity and intent filter through ShadowPackageManager, so launching the reader still resolves. I need to confirm that the manufacturer check really matches "WizarPOS", and that Robolectric resets the ShadowBuild value between tests so the other tests don't see a POS device. The Bundle import is no longer needed, and the ShadowBuild import is.

The rest of each scenario stays the same. It waits for CashInFragment or MerchantCashInFragment, types the number and amount, enters the PIN, reviews, and checks through assertPaid that the ledger balance drops and the "CASH" or "MCAS" payment goes to the typed number. In the Paisa Card test, the first activity started for result must still carry invokeMethod "CardID". That shows the card flag arrived through the real listing, not through a bundle the test built.

The tests should pin down three things. Tapping Cash In and then each named row lands on the right fragment. An empty number or too-low amount keeps the fab hidden and a wrong PIN is refused. On a POS device the Paisa Card row opens the cash-in screen in card mode and immediately asks the reader for the card ID. If tapFromHome can't find a row by its label, the test should fail clearly, which is the regression this work is meant to catch.